The customer edit screen still builds and receives its form data through the record type from the external com.alvafen.base library, while the rest of the form code (ReportEditFragment, FieldListFragment, TransferCustomerFragment and the shared form adapter) is moving to the app's own data type in com.cyrotor.cces.data. Until this screen follows, it no longer matches the adapter and listener signatures it is handed. This covers field lists restored from a saved bundle, the value-change callback, and the records sent on load and submit. The screen should compile against the app's own type and behave exactly as it does now.

Right now CustomerEditFragment imports com.alvafen.base.DataRecord. It uses it for the fields and list members, for the record it fills through adapter.collectValues before submitting, and for the request record that carries CustomerID in runInBackground. The same type appears in the onChanged callback of FormAdapter.ValueChangeListener and in the casts of bundle.get("Fields") and bundle.get("List"). The shared form code and its sibling fragments are switching to com.cyrotor.cces.data.DataNode. ReportEditFragment.ReportEditAdapter, which this screen reuses, now takes List<DataNode>, and the listener's onChanged takes a DataNode. So this fragment has to follow or it won't compile.

I'll do a straight type swap and leave the logic alone. A bridge or adapter wrapper between the two record types would add conversion code and a second model for no gain, since every caller is moving at once. The calls this file makes on the record (new DataNode(), put, and passing it to collectValues, findView and getCustomerForm) need to exist on DataNode with the same meaning. In the sibling files DataNode already supports setString, get, getString, getList, getRecord and copyList. I still need to check that App.bagencyManager.getCustomerForm accepts a DataNode now.

The tricky edge case is the saved bundle. Fields and List come back through an unchecked cast, so anything that writes those keys must now store DataNode lists, or the cast will fail later when an element is used. The comment says these lists are null on a first visit, and that stays fine. I also keep the ReferralDetailFragment import as it is. A useful check is to recreate the fragment from a saved state and confirm the form still fills in, then trigger a value-change message and confirm it scrolls to the right row.